The mode class with no IV handling, whose getOutputSize returns 0, whose updateAad and update do nothing, and whose block methods pass straight through to the cipher, still uses parameter names like byArray, n, n2 and byArray2. They say nothing about each argument's role. The sibling mode classes are being given descriptive names, and this one should read the same way so the mode implementations are consistent and easy to review.

This class is trivial. getOutputSize returns 0, updateAad and update have empty bodies, and encryptBlock and decryptBlock forward their arguments to blockCipher.encrypt and blockCipher.decrypt. The only problem is readability. With names like byArray, n, byArray2 and n2, the reader has to check the interface to know which array is the source and which offset goes with which buffer. The other mode classes in this pass use input, offset, length for update and updateAad, inputLength for getOutputSize, and input, inputOffset, output, outputOffset for the block methods. I'll use those exact names here so the overrides line up across all modes.

No behavior changes. The return values, the empty bodies, the throws clauses and the forwarding order stay as they are. The existing comment on decryptBlock about initDecrypt setting the decrypt key stays as well. The only risk is swapping an argument while renaming, for example passing outputOffset where inputOffset belongs. So I'll check that both forwarding calls keep the input, inputOffset, output, outputOffset order. A test only needs to confirm that encryptBlock and decryptBlock return what the cipher returns and write to the expected output offset. The behavior and signature types are unchanged, so callers should be unaffected.